The combo tracker reads as if it handled touch input: its fields and entry point talk about pointers, touching, swipes and drags, yet it is called when the character lands on a floor and counts streaks of floors jumped ahead. Anyone reading the speed boost or spark trail code, or the bonus gate in the score code, is misled about what is being checked. I want the names across the tracker, its callers and its tests to describe floors, jumps and combos, with scoring, timing and on-screen feedback behaving exactly as they do now.

Today `onPointerMove(p)` is called from Config when the character settles onto an item, with the floor step as its argument. `pointer` and `lastPointer` hold the current and previous landing floor, `prevPointer` the floor of the call before. `touching` really means a streak is running: Config uses it to allow `maxSpeed + 1` and to spawn sparks. `swipeDistance` is the summed floor gap of the streak, squared into the bonus. `dragPending` marks a streak long enough to count, `swipeEnded` is the one-shot gate that `ScrollingTrack.addBonus` checks and clears, and `lastTouchTime` is the tick of the last jump of two floors or more, which `updateFeedback` compares against 28.

Nothing is broken in behaviour. The problem is that the vocabulary comes from input handling, while the comments already describe landings, jumps and streaks, so names and comments disagree. A reader of `Config.chooseAction` who sees "or 11 while Backgrounds.touching" has no reason to think of a combo. There are smaller traps inside the class too. A local boolean named `pointer` in the landing method shares a name with the static field. The local in `updateFeedback` is called `fullValue`, but it holds elapsed ticks and is multiplied by `Bounds.fullValue`. In the draw code, `rotation` is the pixel width of the count string and `n` is the icon's y offset.

I'll keep this to a pure rename. `onLanding`, `lastFloor`, `floor`, `prevFloor`, `comboActive`, `comboLength`, `comboPending`, `bonusReady` and `lastJumpTick` say what each one holds. The locals become `comboGoesOn`, `ticks`, `countWidth` and `iconY`. I could also merge `comboCount` with `comboLength`, or restructure the pending and idle flags, but `comboCount` keeps the last value for the counter display after `comboLength` is zeroed. Touching that logic would mix a behaviour change into a naming one, so I leave it. The class name itself is unclear too, but renaming it reaches well beyond these call sites, so it stays for now.

There is one edge to watch. Naming the parameter `floor` shadows the static field `floor`. Every read inside the method must therefore stay qualified as `Backgrounds.floor` / `Backgrounds.lastFloor`, as the existing code already qualifies everything. The final assignment to `prevFloor` uses the parameter, which equals the field at that point, so either reading is fine. The comment noting that `refreshText` must run before the streak length is cleared has to name the new field. The comments in `updateFeedback` and on the speed cap should also mention combos rather than touching.

Other code has to move in step, since these fields are public or package-visible. Config reads `touching` in the speed cap and both spark-trail checks. It reads `lastPointer` in those checks, zeroes `swipeDistance` when the level ends, and calls `onPointerMove` on landing. `ScrollingTrack.addBonus` reads and clears `swipeEnded`. The two test classes set or assert on these fields directly. I should probably also search the rest of the project for any other references before building.

The existing tests already pin the behaviour I need to preserve, so I'll only update their names. After a reset, landing on 2 and then 5 should leave a combo length of 5. Landing on 6 should end the streak with length 0 and `GameMain.bonus` 5, and `setLevel(6)` should then score 60 + 25. A single long jump followed by a one-floor step should earn no bonus. The spark test sets the last floor to 2 with the combo active and expects sparks on a turbo jump.